Blank-string checks across the app go through a helper named StringUtils2, alongside the usual StringUtils in app.util. Two names for the same job confuse readers and let call sites drift apart. All callers, including the camera crop result handlers, should use the single StringUtils helper.

CropBelowNResultHandler reads manager.cropImagePath and starts an ImageCaptureTask only when the path is non-null and StringUtils2.isNotBlank returns true. Otherwise it falls through to the callback branch. The same pattern is repeated in CropTargetNResultHandler, CaptureResultHandler calls StringUtils2.isNotBlank on manager.imagePath without the explicit null check, and StringUtils2 is also used in ClickableLink, ToastObserver, YiupinAgooService, CommonUtils and the Kotlin WeixinShare. I want one helper, so I am pointing every caller at StringUtils and its isBlank/isNotBlank. I am not keeping StringUtils2 as a thin forwarding alias. Every usage has to move together, or the build breaks on the import.

The main risk is a semantic difference. I still need to confirm that StringUtils.isNotBlank and isBlank treat null, empty and whitespace-only strings the same way StringUtils2 did. The Kotlin calls pass nullable values, so null handling matters there. In this handler the explicit null check stays, so behaviour is unchanged if the semantics match. A test should pin down that a null, empty or whitespace-only cropImagePath goes to the callback branch and that a real path starts the task.